The total-duration helper in the list screen computes its value from our own route wrapper and reaches into its layout offset state. It should take the pager's state directly so the result stays in step with what the pager shows as the user swipes.

Right now totalDurationMillis takes a RouteInfo. It multiplies getIndex(), widened to long, by getSize(). Then it adds a rounded product of the layout offset, cast to FloatState, and the size, rounding through JavaMath.round. The doc comment says this is index times size plus the rounded offset fraction of size. That is exactly what a pager already exposes. So I'll accept a PagerState and read getCurrentPage, getCurrentPageOffsetFraction and the page size with spacing, instead of keeping a parallel wrapper whose offset has to be kept in sync by hand.

I keep the long widening so the product can't overflow int. I also switch rounding to Math.round on a double so the result is a long. The page-size accessor has an odd, unclear name, but it is the one that includes spacing. I use it so the spacing counts in the total. Callers passing RouteInfo probably need updating to pass the pager state. A test should cover the doc example, where page 2 with size 300 and fraction 0.5 gives 750. It should also cover a negative fraction and a large page index.